The missed-schedules list shows every row as a schedule item. Its flat list also holds a day-group entry ahead of each day's schedules, and those entries get bound and shown like schedules. They should take up no visible space, so only the real missed schedules appear.

Right now getItemViewType in ScheduleMissedListAdapter always returns VIEW_TYPE_SCHEDULE, and onBindViewHolder sends every position to bindSchedule. The flat list puts a ScheduleDayItem in front of each day's schedules, so those group entries go through bindSchedule as if they were schedules. That probably leaves bogus or empty schedule rows in the list. I will have getItemViewType return VIEW_TYPE_GROUP when getItem(position) is a ScheduleDayItem. onBindViewHolder then checks the type before calling bindSchedule and sends group rows to bindPlaceholder, which is an empty stub today.

I could drop the group entries from the data instead. But other code probably relies on the grouped order and positions, so I keep them and hide the row. bindPlaceholder sets RecyclerView.LayoutParams to MATCH_PARENT width and 0 height. Group rows still go through the same MissedItemViewHolder, but RecyclerView pools recycled holders by view type, so a holder left at 0 height by a group row is only reused for another group row. A test should check that a day with schedules shows only the schedule rows, each at normal height, and that no group row has visible height.